The paginated lists in many fragments, mail sub-list among them, build their "load more" footer from a mix of classes: CustomLoadMoreView in most screens and a different LoadMoreView in the SMS balance screen. The footer should look and behave the same on every list through one shared implementation. The mail list also needs its @Subscribe annotation to be the EventBus one, so its event handlers are actually registered.

In MailSubListFragment, setup hands the adapter a new CustomLoadMoreView right after setOnLoadMoreListener and setEmptyView. SecurityDepositFragment, FansFragment, BlacklistInnerFragment, RechargeRecordsFragment and SalesmanManagerFragment follow the same pattern, while WbSearchFragment and ExCompanyDataManagerFragment also pass a CustomLoadMoreView but in a different order. SmsBalanceFragment passes a LoadMoreView to setLoadMoreView instead. I'm pointing all of them at a single AppLoadMoreView rather than keeping CustomLoadMoreView and forcing the outlier to adopt it. With one class, later fixes to the footer reach every screen at once. The change at each call site is mechanical: swap the import and the constructor. Nothing else in setOnLoadMoreListener, openLoadAnimation or the listeners changes. I still need to check that AppLoadMoreView implements the layout and id overrides that BaseQuickAdapter expects from a load-more view.

This file and SmsBalanceFragment also import Subscribe from the local package, while SalesmanManagerFragment already uses org.greenrobot.eventbus.Subscribe. EventBus only finds handlers annotated with its own Subscribe, so the local import probably leaves these handlers unregistered. I'll switch the import. The methods annotated with it in this class probably need checking for the public, single-parameter signature that EventBus requires. For testing, a list scrolled to the end should show the shared footer in its loading, end and failed states on every screen. Posting a refresh event should also reach MailSubListFragment.